Screens in the app open modules and watch for view-model errors through a mix of differently named calls, such as navigate, navigateTo, showModule and onModuleSelected, and errorResponse or errorData. The two-factor verify screen is part of this. I want every screen to use one consistent host entry point and one error stream, so the flows are easier to follow and maintain.

In TfaVerifyCodeFragment, the stop-service branch builds a Bundle with "OPEN_FRAGMENT_FOR" set to "STOP_SERVICE" and hands it to listener.navigate("STOP_SERVICE_ADDRESS", ...). Later, tfaStatusObserver is attached to both regViewModel.messages and serviceViewModel.errorResponse, so errors from either view model land in the same dialog. The other activities and fragments are converging on openModule as the ModuleHost call and on messages as the service view model's error stream. Once the old names go away, this fragment has to follow or it stops compiling.

I'll swap the two call sites and keep the module id, the bundle contents and the shared observer as they are, so the behaviour should stay the same. The receiving screen gets "OPEN_FRAGMENT_FOR", while the send-code fragment uses "OPEN_FRAGMENT_FOR_KEY". That key still needs a look. A test should check that the stop-service path opens STOP_SERVICE_ADDRESS with the bundle, and that a service view model error reaches the dialog.